The app's upgrade-package screen, along with the registration, nominee and other screens, reaches its REST endpoints over plain HTTP. That includes calls that send profile IDs, passwords and payment details. Newer Android versions also refuse plain-HTTP traffic unless it is explicitly allowed. Every endpoint the app calls should be reached over HTTPS, and the screens should keep working as they do today.

UpgradePackageActivity hard-codes three endpoints as literal strings. The `url` field points at upgrade_package.php and is probably used when submitting the upgrade. `getData()` posts `profileid` to member_package.php through `VolleyLog.getResponse`. `getPackages()` fetches membership_list.php through `VolleyLog.getServerResponse`. All three use the http scheme. The same pattern repeats in RegisterStep1, RegisterStep3 and RegisterStep4, AddRegisterStep1, EditNominee and further activities. The fix is to switch the scheme to https in every literal and leave the host, path, parameters and callbacks alone.

The repeated literals tempt me to pull them into one shared base-URL constant. I'm keeping this to a scheme swap, though, because the user-directory segment differs between files (~demouser, ~sampleuser, ~mlmuser). A single base would quietly change which backend some screens hit. That consolidation should be its own change.

Some things still need a look. The server has to actually serve TLS on that address, and its certificate has to validate for an IP host, or every request will fail in the error callback. Any network security config or cleartext allowance in the manifest should be checked so nothing is left pointing at http. Other files that aren't open yet may still hold http literals, so I'll search the whole project. A test should check that each request these activities build uses the https scheme with the same path and parameters as before.